The contact screen's alphabet sidebar is fed through a method called `setLitter`, a misspelling of "letters" that makes the API harder to find and read. Calls should use a correctly spelled name for setting the sidebar's index letters. How the sidebar behaves must stay exactly the same.

In `FragmentContact`, the contact-list refresh calls `sidebarLayout.setLitter` in two places. With a null or empty friend list it calls `setLitter(null)` and then shows the adapter's empty state. Otherwise it collects first letters into `letterData` and passes them on as an array. The method in `SideBarLayout` removes all its views and returns early on null, so a null argument means "clear". The only problem is the name. I'm renaming it to `setLetters` instead of adding a correctly spelled alias, because a deprecated overload would keep the typo alive with no benefit.

Since it's a plain rename, both call sites here must switch together with the declaration in `SideBarLayout`. I still need to search the project for other callers of `setLitter`, because any I miss will break the build. There is no new behaviour to test. A compile is the real check, and an existing or quick test that null clears the sidebar and a non-empty array builds one view per letter would confirm nothing changed.